The home screen's binding class does not expose the list view under the name the fragment reads. HomeFragment reads `dataBinding.homeListView`, but the binding only offers `parallaxAnimation`, so the home screen cannot be built. The binding should expose the list as `homeListView`.

Today HomeBinding declares `public final ParallalxAnimation parallaxAnimation`, filled from the oddly spelled constructor argument `parallallxAnimaton`. HomeFragment already takes `dataBinding.homeListView` as its RecyclerView and hands it an adapter, so the two sides disagree on the name. I could change the fragment to read `parallaxAnimation` instead. But the fragment's null-check message names `homeListView`, and binding fields usually follow the view id. So I rename the field and keep its type, ParallalxAnimation. That assignment compiles only if ParallalxAnimation is a RecyclerView subclass, which is probable but worth checking. I leave the constructor parameter's spelling alone, since nothing outside refers to it.

HomeBindingImpl uses the field in its constructor to clear the tag and in `executeBindings` to set visibility. Both uses must move to `homeListView`. A test should check that the fragment gets a non-null `homeListView`. It should also check that its visibility is the inverse of `progressBar`'s as the loading LiveData changes. When the LiveData or its value is null, the list should show and the bar should hide.